The schedule save contract, like the other contracts in app.collection, declares its observable state getters with an unclear type, y_2, imported from androidx.lifecycle. That makes the interface hard to read and implement. The getters should plainly expose read-only LiveData of UiResult values.

ScheduleSaveContract has three getters, getScheduleLoadState, getScheduleSaveState and getScheduleState. Each returns y_2 wrapping a UiResult, and y_2 is imported from androidx.lifecycle. The name tells a reader nothing. Elsewhere the same package uses c0_2 where MutableLiveData belongs, and a generated binding class stores the y_2 value in a local variable, viewModelDeleting. So y_2 is probably just LiveData under an unclear name. I'm replacing the import and the three return types with LiveData and leaving the type arguments alone: UiResult of k0_2 and UiResult of Schedule. saveScheduleList keeps its signature.

I could go all the way to MutableLiveData, but the contract should stay read-only, so I'm sticking with LiveData. The sibling contracts need the same treatment: PlanDeleteContract, ValroZoContract, ArticlePlanContract, ObmeNixContract and the rest, plus binding classes like SpotDeleteBinding2. Implementers and callers of ScheduleSaveContract still need checking to confirm they compile against LiveData. A compile check and any observer tests on these states should pin down that emitted UiResult values are unchanged.